Users who have distribution (referral) rights have no way to reach the invite-friends screen from the Mine tab. The user-info response already says whether someone has the share right, but the Mine page ignores it. The Mine page should show an invite-friends entry only to users with the share right and open the referral screen when tapped. That screen shows the user's invite count, earnings and ranking, and lets them share through WeChat. The invite flows, including opening the invites list from a notice, also need test coverage so they do not regress.

Today `Fragment_Mine_New` reads the user-info response and saves `getShare()` into shared preferences under "Share", but nothing on the page uses that value. No view reflects the right, `onViewClicked` has no case for an invite entry, and the `@OnClick` id list does not include one. So a user with the right has no path from Mine to `ShareRegisterActivity`.

I'll add a `share_layout` field bound as a `TextView`. Its visibility comes from the same user-info callback that already stores "Share": `VISIBLE` when the value is 1, `GONE` otherwise. Deciding visibility right where the response is handled keeps it in step with the freshest data. Reading the stored preference at view creation would use a stale value on first launch. Clicking the entry starts `ShareRegisterActivity` with a "user_name" extra taken from the nick name and a "url" extra taken from the "VersionUrl" preference. The invite screen probably builds its share text from these two extras, so both need to be passed.

The binding class needs matching work. A comment on `onViewClicked` says every id in the `@OnClick` list must also be wired in the generated binding, or taps never reach the method. So I'll find the view, cast it to `TextView` and attach a `DebouncingOnClickListener` that calls `onViewClicked`. I'll keep it in its own field so `unbind` can clear both the listener and the target field. `castView` throws if the layout's `share_layout` is not a `TextView`, so the layout still needs a look to confirm the id exists with that type.

There is one edge case. The click handler dereferences `userInfoBaseBean.getData()`. That is fine in practice, because the entry only becomes visible after the user info has loaded, but it ties the click to that load having happened. Users without the right never see the entry, since it is set to `GONE` rather than merely disabled.

The first test, `k2_inviteFriendsFromMineAndShare`, pins down the whole flow:
- Sign in as a user with the share right and switch to `main_tab3`.
- Wait for `share_layout` to become visible. This is a wait and not an immediate check, because the user-info call is asynchronous.
- Click it and open the started `ShareRegisterActivity`.
- Expect the invite count "2", the total "12.30" and one ranking row.
- Click `center_layout` and check that `ShareDetailActivity` also shows "2".
- Tap `lijiyaoqing_tv`, then the WeChat option in the popup. Assert the result is an `ACTION_CHOOSER` whose inner intent has the subject "阿杰邀请你加入：伴心app". That subject shows the passed user name reaches the share text.

The second test, `k2_invitesFromNotice`, covers `Invite_Activity` opened from a "jump_order_appeal" notice. It seeds one invite to the current user and one from them. A small `invite` helper builds each record as JSON, with an id from the store size, a skill, a price, a status and a create time. The test expects the waiting count `num_tv` to read "1". The sent and received pages of the view pager should each hold one row, named 小鹿 and 小雨. Reaching the fragments through `instantiateItem` gives access to both pages without swiping. These tests need imports for `View`, `ViewPager`, Gson's `JsonObject` and `JsonParser`, and the three new activities.